The collection screen still uses the app's own helpers in app.util2 for preferences and toasts. Most of the app is moving to the shared frame library under com.pelvolin.frame.util. While both sets of helpers exist, the "COLLECT_IS_CHECKED" edit flag is read and written through two different paths across the collection screen, the bookshelf and the reading history. That makes the edit state easy to get out of sync. Move this screen to the shared library's preference and toast utilities so that edit-mode behaviour, the "nothing selected" toasts and the resets stay exactly as they are today.

Today CollectActivity keeps its edit mode in a single boolean preference, "COLLECT_IS_CHECKED", through PrefsUtils. It clears the flag in onCreate, in onPageSelected, in onBackPressed and in onToolBarLeftBtnClick. toggleCollectChecked reads the flag with PrefsUtils.getBoolean3 using a Boolean.FALSE default, flips it, and shows or hides deleteView to match. The delete button checks hasUnCollectChecked on the fragment for the current page. If nothing is checked, it shows a short toast through ToastUtils2.showShort and returns. Otherwise it calls deleteChecked with an OnDeleteSuccessListener.

The problem is not the logic. It is which helpers the class depends on. The same key is also read by BookshelfFragment and ReaderHistoryFragment, and those are moving to SPUtil and ToastUtil in this same pass. ReaderHistoryFragment, for example, ignores item taps while the flag is true. If this activity kept writing through PrefsUtils while its neighbours read through SPUtil, correctness would depend on both helpers resolving to the same backing store. I would rather not depend on that. So the whole collection and bookshelf family has to move together, and this activity is one piece of it.

I am swapping the helpers call for call and leaving the structure alone. I could pull the key into a constant, or pass edit state to the fragments directly instead of through a preference. The repeated string literal and the many clearing sites do invite that. But that would change behaviour in several places at once, and the neighbouring classes would need the same rework. This change should be a dependency swap that a reviewer can check line by line. So putBoolean maps to SPUtil.putBoolean, getBoolean3 maps to SPUtil.getBoolean with the same Boolean.FALSE default, and showShort maps to ToastUtil.toastShort with the message strings kept verbatim.

I need to be careful with the edge cases. SPUtil.getBoolean has to accept the boxed default the way getBoolean3 did. It also has to return false when the key has never been written, because toggleCollectChecked runs on the first tap. If SPUtil writes to a different preferences file than PrefsUtils, a flag left over from an earlier version would simply read as the default. Every entry point here resets the flag to false anyway, so that should be harmless. Still, I want to look at how the other classes read the key before I rely on it. The order in onBackPressed and onToolBarLeftBtnClick stays as it is: the super call first, then the reset.

This also means every file that touches "COLLECT_IS_CHECKED" has to move in the same pass. That includes the collection fragments this activity drives, such as CollectNewsFragment and CollectReaderFragment, which probably read the flag to decide whether to show checkboxes. I'll search the project for any remaining PrefsUtils and ToastUtils2 imports. Once nothing uses app.util2, those helpers could be deleted, but that is a separate step.

A test should pin down four things. Toggling twice on one page returns the flag to false and hides deleteView again. Switching pages always clears the flag. Pressing back or the toolbar's left button leaves it false. And pressing delete with nothing checked shows the expected toast and never calls deleteChecked. A cross-class check is worth having too: once this activity turns edit mode on, a reader that uses the new helper, like ReaderHistoryFragment, sees the flag as true.